The duration seek bar in SingleImageEditor is set up and listened to through single-letter calls such as a(5.0F), b(), c(...) and a listener of type BubbleSeekBar.c. Nobody can tell from the call site which value is the minimum, which is the colour, or which callback fires when the finger lifts. The widget's API is getting readable names, and the editor needs to use them so the setup and callbacks can be understood and safely changed. The seek bar should behave exactly as it does today.

Right now the editor chains the config builder with overloaded one-letter methods. a(float) is the min, b(float) the progress and c(float) the max. d(int) is the mark count, and the int overloads of a, b and c are the track, progress and thumb colours. d() turns on mark text, f sets the text colour and e sets the text size. The tail b().e().c().g(2).a() ends in a() to build. The listener is BubbleSeekBar.c, with methods a, b and c meaning changed, action-up and finally. Each callback also calls String.format(Locale.CHINA, ...) and throws away the result. Those calls do nothing, and they are the only reason Locale is imported.

BubbleSeekBar now exposes min, progress, max, markCount, trackColor, progressColor, thumbColor, showMarkText, textColor, textSize and build, plus an OnProgressChangedListener with onProgressChanged, onActionUp and onFinally. So the call sites have to move to those names. I map each old call by its argument type and position, because the overloads make it easy to mix up a(float) with a(int). The middle of the tail probably maps to showThumbText, touchToSeek, snapToMarks and trackSize(2), with build() last. I should check that mapping against the builder's full definition, since its later methods aren't all in the part I've read. I drop the dead String.format calls and the Locale import rather than rename around them. The callback bodies stay as they are: hide stickerRecyclerView on change, and restart mediaPlayer in onFinally when it is playing.

The values must not change: 5 to 30 with progress 25, six marks, colour #005A58, text size 12, track size 2. A check should confirm that the bar still snaps to marks, shows its texts and hides the sticker list while dragging.